The prompt-history screen cannot be reached: no route is registered for "promptHistory", so opening it from the app fails. Once it opens, picking a saved prompt should start a new BeFake capture. The capture flow (capturing through the stylized preview) and the publish flow (post details, tagged users, tag friends) also need their screens to behave as one flow. While any of them is on the back stack, they should share the same view models, so state carries across the steps instead of being rebuilt on each screen.

The graph builder already creates two nested graphs. One is `capture`. The other is `publish`, whose route is "publishPost/{postId}/{promptId}". Every screen of those flows, though, is added with `add(graph, composables, ...)` to the top-level graph only. The nested graphs hold none of their own screens, so as far as I can tell the screens are not the nested graphs' destinations. The view models that are meant to be scoped to the flow are then probably not shared, and each entry gets its own. There is also no "promptHistory" entry. The screen (`promptHistoryScreen`) exists and now hands its onSelect the "capture" route, but nothing can navigate to it.

I am keeping the existing top-level registrations, since routes are looked up by name in `graph.nodes`. I will add a small helper that takes routes already in the graph and adds those same destination objects to the nested graph. This beats re-registering every screen inside the nested graph with new content objects, which would duplicate routes and their `NavEntryContent` indices. The helper does assume each route string matches the key used when it was added, including the argument placeholders. A typo would pass null to `addDestination`, so the lists must be copied exactly. I am also rewording the publish comment: the route's arguments reach both the entry and the graph, and the graph's view model is what its screens share. I register "promptHistory" with `ScreenContent(controller, 2)`. Whether that index is the right screen still needs a check against the controller's table.

Tests should pin three things down. First, navigating from generating to the stylized preview gets the same flow-scoped view model on each screen. Second, "promptHistory" opens and a picked prompt leads to "capture". Third, the publish screens see `postId` and `promptId`.